The home section's card factory no longer compiles after the home card classes were reorganized. It still imports JaltaNorCardFragment and the health-review HomeCardFragment through the old com.taldeza.va.app package paths. It still calls RewardsSpinHomeCard.Factory, which is not the factory the rewards spin card provides. Sorting card definitions also fails to type-check. The home screen needs to build and list its cards in priority order again.

HomeSection maps each card type to a factory and then sorts the card definitions by priority. Several references no longer resolve. JaltaNorCardFragment now lives under app.activation.card. The VITALITY_HEALTH_REVIEW case still names com.taldeza.va.app.homecard2.HomeCardFragment.HomeCardFactory, and that class is now under app.homecard2. The health-review fragment itself now builds on home.cards2.HomeCardFragment and its HomeCardItem. On the rewards side, RewardsSpinHomeCard's nested factory is RewardsSpinHomeCardFactory and now implements HomeCardFragment.HomeCardItem, so the REWARDS case has to construct that class instead of a Factory. Note that it receives priority through a constructor parameter named layoutResId, which probably needs a closer look.

The fixes are path updates and the factory rename. For sortCards, Collections.sort on List<HomeCardDefinition> with CardPriorityComparator no longer type-checks. The comparator's type parameter probably does not line up with HomeCardDefinition. I plan to pass the list as a raw List so it compiles. The better fix is to make CardPriorityComparator generic over HomeCardDefinition, but that touches the comparator and every place that uses it. Other cases, such as HomeCard and TorsaBexFragment, still need checking against the moved types. A test should build the card list for REWARDS and VITALITY_HEALTH_REVIEW and check that sortCards orders mixed priorities correctly.